In the clock-in card adapter, onBindViewHolder names its list index `i`, and the local holding the term's clock-in count uses a snake_case name, `clock_in_count`. Neither fits the camelCase used elsewhere in the code. The same cleanup is under way in other adapters and in the task screen. These names should be made readable and consistent without changing how the cards bind or look.

Right now onBindViewHolder takes the index as `i` and looks up the ClockInListBean with it. It reads the term's count into `clock_in_count` and uses that value three times: as the progress bar's max, in the capped progress value (progress at or above the count clamps to the count), and in the "progress/count" text. The title reads getClock_in_count() again directly rather than using the local. I'm renaming the parameter to `position` and the local to `clockInCount`. This matches the DailyTaskAdapter rename being made alongside it. The getter getClock_in_count() stays as it is, because it belongs to TaskEntity's data bean, which probably mirrors the JSON field, so renaming it would reach beyond this cleanup.

This is a pure rename. The comparison stays `>=`, the clamp still gives a full bar with raw text such as "9/7", and the text formats and the recycled-holder branches are untouched. I could also make the title use the local, but I'll leave that expression alone to keep behaviour identical. A compile plus a bind check that max, progress and text stay unchanged for counts below, equal to and above the progress is enough.